The swipe-state binding in SwipeStateBinder is nearly impossible to maintain. It reads and writes single-letter fields on itself and on the swipe layout (`a`, `b`, `c`, `Q`, `A`, `M`, `e`, `f`). It also wires drag-state changes through a separately named listener class. Anyone who has to change how open/closed state is remembered per id has to guess what each piece means. I want the same behaviour written with meaningful names and the listener logic placed where it is used.

Right now bind measures the layout with unspecified specs. It requests layout when `layout.Q < 2`. It then removes any older mapping to this reused layout from map `b` and maps `id` to it. It sets `layout.A = true`, aborts `layout.M`, and installs a listener object `a_2(this, id, layout)`. Next it restores state from map `a`: an unseen id is stored as 0 and closed, states 0, 1 and 4 close, and anything else opens. Finally it locks drag if set `c` contains the id. I am renaming these to mapLayouts, mapStates and lockedSwipeSet, and giving the layout intent-revealing methods: shouldRequestLayout, abort, close and open. The field writes and the scroller abort move behind the layout's own abort. That means the layout class changes too, and I still need to confirm its abort sets the same flag before stopping the scroller.

The listener becomes a lambda. It records the new state in mapStates and calls closeOthers when openOnlyOne is set. I believe that matches what `a_2` did, but I should check it before deleting that class. Tests should pin down the behaviour that must survive the renaming. A first-seen id should be stored as 0 and shown closed. States 0, 1 and 4 should close and other states should open. A reused layout should be detached from its previous id. A drag should update the stored state, and with only-one-open enabled it should close other open rows. Lock state should follow lockedSwipeSet.